The certificate filtering in ChooseCertActivity collects kept entries in a list named `al`, which tells a reader nothing. The same loop in DownloadedListActivity has the same name. Give it a descriptive name so the filter's intent reads at a glance, with no change in behaviour.

The filter walks `certArray` and keeps each entry whose raw JSON text contains `"status":"3"` written exactly so. It then reassigns `certArray` from the collected list, and it returns early when the array is null or empty. The list is called `al`. That name hides what the list holds, and the comments beside the loop already explain the text-match quirk and that no match gives a zero-length array. I'm renaming the list to `keptCerts` so it matches what the loop does. I'm keeping the match as plain text; the rename is for readability only.

DownloadedListActivity copies this loop almost exactly, so it should get the same name to keep them in step. A similar cleanup renames `builder2` to `builder` in LiaisonVerifyDownLicenseActivity. Because this is only a rename, nothing should change at runtime. A test should still check that only entries with the exact `"status":"3"` string survive and that no match gives an empty array.